A system message that carries a big poster (a `big_img_url`) does not display well on the system messages page. Once the image loads, the poster box grows to fit the picture. The message's title and text get pushed down, and the row can be taller than the list, so the words leave the screen. Touching the poster also does nothing, so there is no way to see it at full size. The poster should stay in a fixed-size box above the words, with the whole row visible. A touch on the poster should open it large in the image viewer.

The system messages page asks for page 1 of the pushed messages. Each list entry's `content` is itself a JSON string holding `title`, `content`, `send_time`, `img_url` and `big_img_url`. The row has a poster view, `iv_big_img`, that Glide fills from `big_img_url`. As things stand, the poster view probably sizes itself to its drawable. A bitmap like a 600x300 poster then stretches the view, and the row with it, to whatever the picture demands. The title and text sit below the poster, so they end up off screen. Nothing on the poster answers a touch either, even though the app already has `ImageContentActivity` for viewing a picture large.

I want the poster box to keep a fixed height no matter what Glide hands over. The picture should scale inside that box rather than the box scaling to the picture. I could instead cap the bitmap size in the Glide request. But that ties the layout to the loader and still leaves the box at the mercy of whatever drawable lands in it. Fixing the view's height in the row layout, with a scale type that fills or fits, is simpler and holds for any source. For the touch, the adapter should set a click listener on the poster. The listener starts `ImageContentActivity` with the big image's address, matching how other screens open an image large. I still need to check what extra that activity reads.

There are edge cases. In the sample message `img_url` is empty and only `big_img_url` is set, so the poster has to key off `big_img_url`. A message with no big image should probably keep the poster hidden and not leave an empty fixed box. The click listener should only open the viewer when there is an address to show. Rows are recycled, so visibility and the listener must be set on every bind, not only when a poster exists.

I'll extend the existing system message test class with a case run under `w360dp-h640dp-xhdpi`, so sizes are deterministic. The case fakes `/tcmsg/tim/getPushMessageList` with one message whose inner JSON has to be escaped twice. It opens `SystemMessageFragment` through `SubPageActivity` and waits for the one row. Then it sets a 600x300 bitmap straight on the poster, as Glide would, and idles the main looper so layout runs.

The test should pin down three things. The poster's height stays at 320 pixels at that density. The row's height stays below the list's height, so the words remain visible. A `Touch.tap` on the poster starts `ImageContentActivity`, checked through the activity shadow's next started intent. I'll also widen the class comment to mention the poster, since the existing tests only cover the request, the title, the text and the empty view.